When the FS-0003 feature-confirmation request fails, its error handler is called `NoOpErrorHandler2`. The name does not say what it handles or that it ignores the error. It should be a descriptive, self-documenting type, so readers of the notification flow can tell at a glance that a failed confirmation is deliberately dropped.

In NotificationViewModel, the confirmation branch builds a UserInfoRequest against "/users/me/features/FS-0003/confirmation". It passes an ErrorResponseCallback wrapping ConfirmationHandler for the response path. For the error path it passes an AuthCallback built from `NoOpErrorHandler2.INSTANCE` with code 5. The numeric suffix says nothing about purpose. I want a named type in app.printer, NoOpConfirmationErrorHandler. It keeps a shared stateless INSTANCE, checks that its argument (an ApiError, "it") is non-null, and returns the unit value. I hold a reference in a local called `ignoreError` so the call site reads plainly.

I keep the same singleton-and-AuthCallback pattern rather than an inline lambda, because the handler it replaces uses that shape. Behaviour should stay the same: the error is still swallowed. Other references to NoOpErrorHandler2 probably exist and still need a look before removing it. A test should confirm that a failed confirmation request calls the handler without throwing, and that the success path still reaches ConfirmationHandler.